Two remote-side faults need fixing. When a file vanishes between the listing and a transfer, a Get of it should fail and leave no stray connection behind. Only the Put direction is covered today, and the download side should let its failed connection go as well. Entries listed directly under the remote root "/" should get a path with a single slash ("/top.txt"), and their parent should report "/". A local file should also reliably equal itself, so lookups like list membership work. Each of these should be pinned by a test.

The test class today has one test for the vanished-file case. It writes gone.txt into the local home, reloads the local pane, selects the file, deletes it, issues Put and answers the error dialog. Then it waits until the FTP server's statistics show exactly one current connection, meaning only the pane's own. The download path has the same exposure. In FTPFile, getInputStream declares its private FTPClient inside the try, and the IOException catch is empty. If the server refuses the transfer after login, that client is never removed from the host and never closed. getOutputStream has the same structure.

The fix in FTPFile hoists the client out of the try and releases it in the catch through a small helper that unregisters it from the host and closes it. I do this in both stream methods rather than only the input side, so the two stay symmetrical. For the test, I'd rather not copy the Put test. I generalise it into one loop over the local home and the remote root. Each pass picks the pane, reload action, command ("Put" or "Get") and dialog prefix ("LOCAL"/"REMOTE") from which side it is on, then runs the same connection-count wait. That also checks the first pass leaves nothing behind that would confuse the second.

The root path bug comes from both FTPFile constructors building the path as the parent's absolute path plus "/". Under "/" that gives "//". The smallest fix is to special-case a parent path equal to "/". The test writes top.txt into the server root, fetches "/" from the FTP host and reloads it. It finds top.txt among listFiles() and asserts an absolute path of "/top.txt" and a parent absolute path of "/". If top.txt is not found, the test fails on a null dereference instead of an assertion, which is acceptable.

For local equality I add a minimal test. It takes the local host's current directory and asserts that a singleton list containing it reports contains() for it. The equals implementation needs a look to confirm it is reflexive. The sorter's tie handling and the renderer's null-cell path are changing at the same time and get their own tests in the view tests, so I leave them out of this class.